Several click-listener classes have generic numbered names such as DeleteConfirmClickListener2. These names say nothing about which screen or action they belong to. The delete-confirmation listener on the to-do list is one of them. Readers have to open each class to learn what it does. The listeners should have names that describe their owner and purpose, with no change in behavior.

In ToDoListActivity, the refresh path calls adapter.updateData and then wires the delete button to DeleteConfirmClickListener2. That listener reads the adapter's selected ids and stores the count on the activity. It then builds a CustomAlertDialog, using the plural prompt when more than one id is selected and the singular prompt otherwise. After show(), it attaches the confirm and cancel listeners to the left and right buttons. None of that logic changes. Only its name does: the class becomes ToDoDeleteClickListener, which ties it to the to-do delete action.

Renaming instead of merging it with a generic delete-confirm class keeps the scope to names only. The rename must reach every reference. That includes the import and constructor call here and the field and constructor types in ConfirmDeleteListener and CancelDeleteListener. The other numbered listeners get the same treatment in their callers. Compiling the project is the main check that nothing is left pointing at an old name. A behavioral test could still confirm the singular and plural prompt choice.